The todo-target detail screen calls DatabaseManager accumulate queries under names that no longer match the manager's current methods, so the screen's accumulate lookups are out of step with the manager. The screen's range totals and per-day series need to call the current query methods, by type or by subtype, so the screen keeps building and showing target progress.

In TodoTargetDetailActivity, the total for a target's date range calls getTypeAccumulateBetweenDates when subType is null, or getTypeSubTypeAccumulateBetween with timeId and subTimeId otherwise, and returns getTotalMinites. The per-day list calls getDailyAccumulatesBetween with getTimeId() for the type case and getSubTypeAccumulatesBetween with getSubTimeId() for the subtype case. DatabaseManager's accumulate queries are being brought under one naming. The subtype total becomes getSubTypeAccumulateBetween and the type daily series becomes getTypeDailyAccumulateBetweenDates. The other screens that call the type daily series move the same way: WeekDayRecordListActivity and NewAnalysisActivity.

I keep the arguments and the null-subType branching as they are, so results should stay the same. Only the called names change. getTypeAccumulateBetweenDates and getSubTypeAccumulatesBetween stay as they are. I should check that each new name takes the same parameters in the same order, especially that timeId comes before subTimeId. A test should pin down that a target with and without a subtype still reports the same total minutes and daily rows over a fixed date range.